In the go-to-page dialog, a negative page number gets past the submit check, because only zero is rejected. Negative input should be refused with the same message that zero gets. Also, after an input error, the hint text should come back once the input is acceptable again.

When the user submits, the code parses the trimmed text with Integer.valueOf into skipPage and rejects only skipPage == 0. It shows z_fast_positioned_input_zero in mInputDescribe and returns. A value like "-3" parses fine and is not zero, so it probably flows on to the page-jump handler, which the comment says only guards the upper bound against totalPage. I'll widen the check to skipPage <= 0 and reuse the same string rather than add a new one. The zero message is the nearest fit for "not a positive page", and the comment needs updating to match.

In the input listener there is a branch that shows mInputDescribe and returns early when the text fails its check. When that check passes, nothing restores the description, so a stale error can stay on screen. Calling the existing setHintText() on that path should put the normal hint back, though I still need to confirm what it sets. Tests should pin down that 0 and a negative number both show the zero message and do not jump, and that 1 still goes through.